On the control check / quality alert detail screen, several fields show wrong values. When a quality alert has a product template or a lot set, the field shows "None" instead. When neither is set, the code tries to show the second element of a "False" placeholder, which gives nonsense or may crash. A work center that is unset still gets filled from the placeholder. Also, a control point with no products blanks the wrong input, leaving the products field stale. The fields should show the real name when a value exists and "None" otherwise, in both places this data is rendered.

The observer in `ControlCheckAlertObserver` fills a binding from `controlPointsByName` and `qualityAlertsByName`, and it does this in two places, once near the top and once in a later branch. Many-to-one fields like `productTmplId`, `lotId` and `workCenterId` come back as a list. The first element is "False" when the relation is unset; otherwise the second element holds the display name. The current checks are inverted: `productTmplId[0] == "False"` leads into reading `productTmplId[1]`, so a set product shows "None" and an unset one reads a slot that probably isn't there. `lotId` has the same inversion. The fix is to flip both comparisons to `!=` in both blocks. In the second block they use `firstOrNull()`, and I keep that.

`workCenterId` only checks `isNotEmpty()`. A non-empty list that starts with "False" still passes, and then `[1]` is read. I'll add a second condition, `workCenterId[0] != "False"`, next to the emptiness check. That way both the empty list and the "False" marker fall through to "None". I'd rather not restructure this into a shared helper right now. The two blocks differ slightly (`[0]` versus `firstOrNull()`), and a focused correction is easier to review. Still, the duplication is clearly the reason these bugs were copied twice.

The products field has a simpler copy-paste error. When `products` is empty, the else branch writes "None" into `twentyFirstInput`, not into `twentySecondInput`. That leaves the products field holding an old value and overwrites whatever belongs in the twenty-first field. This slip also appears in both blocks, so both need the same correction.

There are edge cases. With `firstOrNull()`, an empty `productTmplId` or `lotId` list gives null. Null is not equal to "False", so the code would then index `[1]` and fail. The first block would already fail on `[0]` of an empty list. I'm assuming the API always returns at least the "False" marker for these fields, as it appears to, but that is worth checking against the data source. A one-element list that is not "False" would also break, which seems unlikely from this backend. The sibling fields handled in the surrounding code, like the one feeding `sixthInput`, probably deserve the same review, but I'm leaving them alone.

Tests should feed quality alerts where `productTmplId`, `lotId` and `workCenterId` are each set to [id, name] and each set to ["False"]. They should then assert that `fifthInput`, `secondInput` and `thirdInput` show the name in the first case and the "None" string in the second, for both code paths. A control point with an empty `products` list should leave "None" in `twentySecondInput` and should not touch `twentyFirstInput`.